Many job tests start the same way: they call startAppForRoutes, then startFreshBackend, then startNetwork. That three-step preamble is repeated in every test and is easy to get out of order. I want one shared call that brings the app up on a fresh backend with its network ready, and I want these tests to use it.

In StockInventoryTest, aPresaleRowsRemarkReachesTheInventoryList runs startAppForRoutes, startFreshBackend and startNetwork in that order before it opens SellListActivity from the mine tab. FreeDepositJobTest, ShelfH5FragmentTest, SaleConfirmJobTest and several others open with the same three lines. Some of them keep the ShadowApplication that startAppForRoutes returns. So the helper in local.app.start should return that ShadowApplication, and it should call the other two steps inside an also block so the order stays fixed. I'll call it startAppOnFreshBackend, since it takes no arguments and only bundles the existing calls. That keeps the call sites simple. A parameterised builder would be more than these tests need.

In this file, aPresaleRowsRemarkReachesTheInventoryList switches to the new helper and its import changes with it. I'll keep the startFreshBackend and startNetwork imports because other tests in the file probably still call them on their own, and that needs a check. Behaviour shouldn't change, so the existing tests passing unchanged is the real check.